The save-key screen is still built around the generic deeplink payload type, although what it really handles is a key to be saved, which is modelled separately in the deeplink model package. Because of this mismatch the screen and its callers disagree on the type, and the key-details branch declares its collected key state with the wrong state type. The screen should accept and work with the dedicated save-key model so that callers can hand it straight in and everything compiles cleanly.

Today the ScreenComponent constructor used for kind 2 takes a DeeplinkPayload, and the kind 2 composition branch casts primary back to DeeplinkPayload before keying the KeySaveViewModel on payload.toString(). The rest of the flow, meaning SaveKeyNavigation and KeySaveViewModelFactory, is about saving a key, and deeplink.model already has a SaveKey type next to DeeplinkContent. I'll switch the import, the constructor parameter and the cast to SaveKey rather than keep DeeplinkPayload and convert it inside the component, because converting here would leave two representations around and the cast on primary would still have to match whatever the constructor stored. The comment about keying still holds. Two payloads whose toString() is the same share one view model, which keeps the payload from first creation, so I need to check that SaveKey's toString() tells different keys apart the way the old payload's did. Callers that build this component, and the factory that makes the view model from the payload, probably need the same type change, and they still need a look.

Separately, in the key-details branch, keyState is declared as X_2, while activeState, collected with the same q_2.w call, is T0_2. I'll declare keyState as T0_2 to match. A test should build the component from a SaveKey and check that the save view model receives that same instance, and that equal-string keys reuse one view model.